Several places in the app call `toString()` on values that are already Strings, such as jsoup `html()` and `attr()` results and `WebView.getUrl()`. They also cast values that already have the right type. This is lint noise and clutters the parsing code. It should be cleaned up with no change in behaviour.

In `URPzxsZLS`, the table parsing loop reads cells 1, 2 and 3 with `tds.get(j).html().toString()` and puts them into the map as `js_name`, `js_school` and `js_zc`. For cell 4 it reads the image's `onclick` with `select("img").attr("onclick").toString()` and then takes a substring from index 9 to `length() - 3` to get `js_url`. Both `html()` and `attr()` already return String, so the extra `toString()` does nothing. Dropping it gives exactly the same values in the map and the same substring bounds. I leave the substring logic alone. It would still throw if the `onclick` text is shorter than expected, but that is a separate issue, not part of this cleanup.

The same pattern appears elsewhere, so I fix it there too. The `getUrl().toString()` calls in the `onKeyDown` handlers of `URPzxsZJS` and `URPzxsZXS` lose their `toString()`. The `html().toString()` calls in `MainActivity` also lose theirs. Redundant casts and a throwaway `TextView` local in `PageFragment1` and `ViewPageFragment` go as well. No test should see any difference. Parsing the same table HTML should produce identical map entries before and after.